The bitmap decoding code compares the SDK version against the bare number 26 in two places, once for the colour space setup and once for choosing RGBA_F16. A raw API level number is hard to read and easy to mistype. These checks should use the named Android version code instead, with behaviour unchanged.

In MultiTaskFunction's decode path, two conditions test android.os.Build.VERSION.SDK_INT >= 26. The first guards applying input.options.colorSpace through ColorSpaceHelper.setColorSpace. The second picks inPreferredConfig: RGBA_F16 is kept when outConfig is RGBA_F16 and config is not HARDWARE, otherwise config is used. The literal 26 is the API level of Android O, which is where ColorSpace, RGBA_F16 and HARDWARE were introduced, but the number says none of that to a reader. Replacing it with android.os.Build.VERSION_CODES.O states the intent. Because that constant is 26, the comparisons stay exactly the same.

I use the fully qualified name to match how SDK_INT is already referenced here, rather than adding an import. The same cleanup of magic literals is being done elsewhere, for example in the share intent's action and extra, so this is consistent. No new behaviour needs a test. Existing decode tests should still cover the F16 and colour space paths on devices above and below O.